The download-queue screens still use the app's own observable, callback and logger wrappers, while the rest of the codebase is moving to RxJava's types directly. The edit-downloading-manga dialog, which builds the queued chapter list and deletes selected queued mangas, must follow the shared RxJava types and the common lifecycle-binding and scheduler helpers. Behaviour must stay the same: the list is built off the main thread and applied only while the activity is alive, and deletion dismisses the dialog on success or on failure. This keeps the screens consistent and drops the duplicate abstractions.

Right now this dialog fragment imports Observable, Callback and Logger4 from the zalsavel package. It binds both pipelines through dialogLifecycleTransformer() and applies either Schedulers2.computationTransformer() or Schedulers2.ioTransformer(). The chapter list is created with Observable.create around DownloadingChapterListBuilder, and the subscriber skips the update when getActivity() is null or finishing. The delete call wraps deleteDownloadingMangas(adapter.selectedIds) and subscribes MangaFragmentDismisser and MangaDialogDismisser. The neighbouring fragments and RockHistoryActivity are moving to rx.Observable, rx.functions.Action1 and TagLogger in the same pass. If this dialog keeps the old types, it stops matching what those helpers hand around.

I'll switch the imports to rx.Observable and Action1, and rename the logger type to TagLogger with the same "DOWNLOADING" tag. For lifecycle binding I'll use bindToLifecycle(), the name the activity already uses and the sibling fragments adopt in the same pass, rather than keep a dialog-specific transformer. For the delete call I use the typed form this.<Boolean>bindToLifecycle(), matching EditDownloadedMangaDialogFragment and the chapter dialog. The list pipeline has no declared element type, so a plain bindToLifecycle() is enough there. The io path becomes Schedulers2.applySchedulers(), as in the other fragments. The computation path becomes Schedulers2.computationToMain(). Judging by its name, that helper probably still runs the build on the computation scheduler and delivers on the main thread, which the existing getActivity() check and adapter update depend on. I still need to confirm that in Schedulers2.

The casts to raw Observable stay, because the transformers return loosely typed values. The lambda is now cast to Action1<List>. It's worth checking that DownloadingChapterListBuilder fits what rx's Observable.create expects. I also need to check that MangaFragmentDismisser and MangaDialogDismisser implement Action1 for Boolean and Throwable; otherwise subscribe will not resolve.

For tests: opening the dialog should still fill the adapter from the cursor without touching a finished activity. Deleting selected queued mangas should dismiss the dialog on both the success and the error path. Binding to the lifecycle should drop the emissions once the dialog is gone.